The seat clock widget still counts chips with the client table's `ChipValue` type. Its methods also carry names like `setShown`, `isShown`, `addUsage`, `consumeCost`, `consumesBack` and `setUsage`. The rest of the odd-even game code works with the `Bet2` model and talks about the master seat and bets. Callers that hold `Bet2` values cannot hand them to the widget, and the mismatched names make the seat code hard to follow. The widget should record bets per bet type as `Bet2` values and use the same bet and master vocabulary, with no change in behaviour.

Today `ClockView` keeps a `Map<BetType2, Map<ChipValue, Integer>>` of chips per bet type. `addUsage` increments the count for a chip under a bet type, creating the inner map when it is missing. `consumeCost` first totals the value on a bet type by multiplying each chip's `getValue()` by its count. It then subtracts the consumed amount, clamping at zero. Any remainder is stored back as a count of `ChipValue.X1`. `setShown` toggles the image and the owner's marker, `isShown` reads the image's visibility, and `getHint` hides the image and clears the map. The abstract contract for all of this sits in `ClockWidgetBase`.

The need is a vocabulary mismatch, not a bug. The game's screen code already imports `Bet2` and related types from `game.core.oddeven.model.data`. The widget instead reaches into `game.client.table.model.bet.ChipValue` and uses names that say nothing about bets or the master seat. I am switching the chip key type to `Bet2` and renaming the methods to `setMaster`, `isMaster`, `addBet`, `setBetCount`, `getBets` and `setBets`. I am not adding a conversion layer between `ChipValue` and `Bet2`. That would keep two parallel chip models alive in the seat code for no gain. For the conversion to hold up, `Bet2` needs a `getValue()` and an `X1` constant that mean the same as the old ones. I still need to check that `Bet2.X1` is the one-unit value, because the remainder-as-X1 step depends on it.

`setBetCount` keeps the subtract-and-clamp body unchanged, and the base class comment still says it subtracts a consumed amount. The new name reads like an assignment, so I need to make sure no caller takes it literally. The edge cases stay as they are:
- a bet type with no entry is left alone;
- consuming more than the total clamps to zero;
- a nonzero remainder collapses the mixed chips into X1 units.

`getBets` still returns the live map. The base class documents that callers mutate the widget's state through it, so no copy is made.

The abstract methods in `ClockWidgetBase` have to change in the same step. So does the `addBet` override in `ClockActionPanel`, which just delegates to the superclass. Every caller of the old names elsewhere also needs updating. Those callers probably live in the game screen that drives the seats, and I need to check them all so none still passes `ChipValue`.

A test should pin down the following:
- Repeated `addBet` calls on the same `Bet2` and `BetType2` accumulate counts.
- `setBetCount` on two X5 chips and one X1 chip (total 11, if X5 is worth 5 and X1 is worth 1) leaves the right X1 count after a partial consume.
- `setBetCount` clamps to zero on an over-consume.
- `getBets` returns the same map instance that `setBets` installed.
- `setMaster` and `isMaster` round-trip through the image's visibility.
- `getHint` leaves the widget hidden with an empty map.